The second loading dialog behaves badly. Its 20-second timeout is tied to the first dialog's runnable, so it never closes on its own and can wrongly dismiss the first dialog instead. A manual dismiss of the second dialog leaves the timeout pending. In fragments, the first dialog can be cancelled by a touch outside, but stale state remains and the next show breaks. Both dialogs should time out, dismiss and cancel cleanly and independently.

Right now showLoadingExt2 shows loadingDialog2 and then schedules loaddingRunnable on loadingImage for 20000 ms. That runnable only dismisses and nulls loadingDialog. So the timeout of the second dialog closes the first dialog if it happens to be up, and leaves loadingDialog2 on screen. dismissLoadingExt2 dismisses and nulls loadingDialog2 but never removes any callback. I'll add a separate runnable, loaddingRunnable2, that dismisses and nulls loadingDialog2, and use it in showLoadingExt2. I'll also have dismissLoadingExt2 remove it from loadingImage first. Both dialogs share loadingImage, and re-pointing the shared runnable at the other dialog can't work. A second runnable keeps the two timers apart, so removeCallbacks for one never cancels the other.

The Fragment variant of showLoadingExt sets setCanceledOnTouchOutside(true). A touch outside cancels the dialog without running any of our dismiss logic. Because the dialog is only built when loadingDialog is null, the cancelled instance stays cached and the pending timeout keeps running. An OnCancelListener that removes loaddingRunnable and nulls loadingDialog covers this, and the next show rebuilds the dialog. Tests should check three things: the second dialog's timeout closes only loadingDialog2; an explicit dismissLoadingExt2 stops a later timeout from firing; after a cancel by outside touch the fragment dialog can be shown again.